The screens for searching and listing songs use names that hide what things are. The error-report button is held in a field called `mBlock`, the send-error progress dialog is just `m`, and the seek bar callback takes `i` and `b`. A downloaded song's target file is called `folder1`, and `changeCurrentSong` takes a parameter that shadows the `currentPosition` field. A few model and adapter names are similarly misleading. These make the code hard to read and easy to break, especially the shadowed parameter. Clearer names are wanted, with no change in behaviour.

At present `SearchActivity` finds the view `R.id.error_btn` and stores it in `mBlock`, then attaches the report-error click listener to it. That name suggests blocking something, which the button does not do. Inside `SendError` the progress dialog built in `onPreExecute` and dismissed in `onPostExecute` is called `m`. The seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` compares `i <= 100` to decide whether to set the pause icon, so the reader has to recall the Android signature to know `i` is the progress. In the download handler, `folder1` is the path of an `.mp3` file, not a folder, and it sits right after a real `folder` variable, which invites confusion.

The trickiest spot is `changeCurrentSong(int currentPosition)`. The parameter shadows the field `currentPosition`, and the current comment admits this and says that `runSong` sets the field afterwards. The method works today only because every use inside the body refers to the parameter. If anyone later edits it and means the field, or means the parameter, the shadow makes the mistake silent. Renaming the parameter to `position` removes the ambiguity, and the part of the comment that explains the shadowing can go. The note about `lastPosition` being -1 after a new search still holds and stays.

I am choosing plain renames over anything structural. The code does suggest other cleanups, such as sharing `SendError` between the two activities or building the download path from the existing `folder`. Those would change more than names, though, and mix behaviour risk into what should be a reading aid. Each new name says what the thing is: `mErrorBtn` matches its layout id `error_btn`, `mProgressDialog` describes the dialog, `progress` and `fromUser` follow the listener's documented meaning, and `file` is what the value really is. The layout id itself must not change, since the view lookup depends on it.

The edge case I have to watch is completeness inside each scope. In `changeCurrentSong`, every one of the three uses must move to `position`. If one is missed, it compiles fine and quietly reads the field instead, which could mark the wrong row. Likewise `file.getPath()` must be what goes to `DownloadSongFromURL` as the third parameter, keeping the order of URL, name and path. The `exists()` check must test the same object. The `progress <= 100` comparison keeps its exact bound.

The same names appear elsewhere, so I will change them together for consistency. `ShowSongsActivity` has its own `mBlock` for `error_btn` and its own `SendError` with a dialog named `m`, and those get the same new names. In `DataModel` the constructor parameter `isAdsBool` becomes `isAds`, assigned to `this.isAds`. Here the explicit `this.` is essential now that the names match. In `DataAdapter` the view holder's `tv_country` really holds a title, so it becomes `tv_title`, while it still binds to `R.id.tv_name`. Other references to these private names probably do not exist outside their classes, but the compiler will catch any I miss.

Since behaviour should not change, a test should pin down what the names hide. The error button is still found and still starts the error report. The progress dialog still shows before sending and is dismissed after, whatever the result. Download still skips a file that already exists and otherwise writes to the same path. When `changeCurrentSong` gets a position, that row becomes playing and the previous `lastPosition` row is cleared.